The contact property-interests view still reads the formatted property type through a Java-style getter call on the contact UI model. It should use plain Kotlin property access, like the related contact screens, so it keeps compiling and behaving the same as the model is reworked.

The property-interests view calls getFormattedPropertyType() on the contact UI model in two places. The first feeds the propertyType row's value text. The second is inside showPropertyType, which decides whether the row is shown by checking that the formatted text is non-empty. ContactInfoUiModel is probably being reshaped so the formatted property type is exposed as a Kotlin property. If so, the explicit getter call no longer matches and should become property access. The sibling lead-info view moves to formattedClientType in the same way.

I'm only switching the access form. The length > 0 check, the divider and showRow calls, and the hide branch all stay as they are, so an empty formatted type still hides the row. I still need to check that the model's property returns the same non-null string as the old getter. If it became nullable, the length check would need attention. A test should confirm that an empty property type hides the row and a non-empty one displays its text.